Several test classes each build an unsaved EventInstance by hand, setting calendar id, title, begin and end. The same few lines are copied across tests, so a new field or changed default means editing every copy. Tests should get such events from one shared place.

EventReaderTest has a private event(calendarId, title, begin, end) helper that news up an EventInstance and sets four fields. AlertReceiverTest sets those same fields inline for its all-day "Holiday" event. CalendarFixture.addEvent repeats the same construction before passing the event to EventReader.insertEvent. That makes three copies of one idea, "an unsaved event as the edit screen fills it". I want CalendarFixture to own a single static builder. It has to be static because EventReaderTest uses the helper without a fixture instance. addEvent will then just call it and insert the result, so the id it returns is unchanged.

In EventReaderTest I drop the private method and statically import the fixture's version. The call sites keep the same name and argument order, so they need no changes. AlertReceiverTest calls the builder and still sets allDay = true itself afterwards. I should check other tests for similar hand-built EventInstance code. The existing tests should pass unchanged. Nothing new needs pinning down beyond that.